The add-folder publishing flow falls out of step with the shared utilities. It still depends on a standalone logger and on an upload-naming helper that the project is consolidating away from. It also reads the "fun" request value from the launch parameters instead of the value the activity actually holds. Publishing should send the right "fun" value and build upload keys consistently in both upload paths.

Right now AddFolderLoadingActivity and ImageUploadTask import Logger from the top-level logger package, and both build storage keys with StringUtils.getUploadName. The activity uses the "article" prefix and the task uses "article1". When the activity builds its query it takes "fun" from getParamString("fun"), while the activity probably already keeps its own fun value. That value is likely the one the rest of the flow uses, so the two can differ, or the parameter can be missing. I'll send ""+fun so the server gets the same value the activity works with. If fun is numeric and unset, the result may be "0" or "null" instead of an empty string, so I still need to check how it gets initialised.

I'm moving Logger to com.example.threelibrary.util.Logger so it sits beside StringUtils and TrStatic. I'm switching both key builders to StringUtils.getFileName in the same change, so the two upload paths don't diverge. I keep the prefixes as they are. Any other callers of getUploadName or the old logger still need a look. A test should check that the "fun" query parameter equals the activity's field, and that each upload key is the prefix, a slash, then the file name of the path.